In ObjectReflect, the fallback branches of the field and method lookup helpers use local variables named `field2` and `method2`. These names say nothing about what they hold. The variables should get descriptive names so the fallback path is easier to read, with no change in behaviour.

The field helper first tries a declared-field lookup on `cls`. If that throws, it logs a warning and falls back to `cls.getField(fieldName)`, makes the result accessible and returns it. The method helper does the same with `getMethod(methodName, parameterTypes)`. The fallback results are held in `field2` and `method2`. The numeric suffix hides the real difference from the first attempt, which is that this lookup goes through the public API and can find inherited public members. I will rename them `publicField` and `publicMethod` so that difference shows.

This is a pure rename, local to each catch block, so there is no risk of shadowing or of clashing with other names in scope. The log messages, the order of the two lookups, the `setAccessible` calls and the return values all stay exactly as they are. No callers or other files are affected. Existing tests for these helpers, if any, should still pass without changes. At most a test could confirm that a public inherited member is still found through the fallback path.